The provisioning caches drift out of step with the repository in two ways. If an Application or DeploymentProfile is deleted, its cached feature or profile stays around. The cause is that removal uses the object's guid, and those caches are not keyed by guid. If someone edits something nested inside an Application or DeploymentProfile, such as a configuration property or a versioned profile's override, nothing is refreshed at all. Agents then keep getting stale feature XML and profile overrides. Deletions should drop the right feature or profile, and nested edits should refresh the enclosing one.

The listener sorts each committed change by EClass. Applications go to `refreshFeature(guid, isDeleted)`, DeploymentProfiles to `refreshProfile(guid, isDeleted)`, Artifacts and Containers to their own refreshes, and every other type is ignored. On deletion the provider calls `removeFeature(guid)` or `removeProfile(guid)`. The maps are not keyed that way, though. Profiles are stored under the URL-encoded profile name (the test looks one up as "my+profile"), and features are stored under a feature id. So a delete removes nothing.

For deletions, I pass the event's target name along with the guid. On a profile delete, the provider removes `encodeURL(name)`. On a feature delete, it looks up the feature id from the encoded name with `getFeatureIdByBareName` and removes that id only if one is found. I use the name from the event because by the time the delete notice arrives, the object has probably already left the repository, so I can't load it to ask for its name. Refreshing by guid on the non-delete path stays as it is, and callers that refresh by guid pass null for the name. That includes the artifact path in the provider that re-refreshes the applications an artifact covered. The parameter renames in `removeFeature` and `removeProfile` to `id` are there to make the keying clear.

For nested changes, I add a final branch that runs only when the change is not a delete. It loads the changed object with `getObjectWithGuid` and walks up `eContainer()` until it reaches an Application or a DeploymentProfile, then refreshes that one by its guid. A deleted nested object can't be loaded, so removals of children aren't handled here. It's probably fine to rely on a later change to the parent, but that still needs a look. If nothing encloses the object, the walk ends at null and nothing happens. Any exception is caught by the existing WARNING log, so one bad event doesn't block the others.

Tests should cover three things. Changing a property in the application's configuration should change the feature XML. Changing a property in a profile's configuration override should show up in that profile's cfg overrides. Deleting the application and the profile should drop both from the provider. The updates arrive on another thread, so the tests need to poll rather than assert right away.